The favorites presenter has fallen out of step with the shared shop and order models and no longer matches the APIs it calls. The pending order, the cart item and product type constructors, the catalog mapper and the favorites view have all moved on, so the favorites screen cannot build or work. It needs to be brought in line so that favorites still load, show up, and can be added to the cart with the same prices, discount formatting and availability rules as before. The sibling shop presenters are getting the same treatment.

Right now FavoriteListPresenter resolves the order lazily by casting orderRepository to OrderRepositoryImpl and reading a tempOrder property. It builds a CartItem with name, additives, an isAvailable flag and orderId = "0.00". It builds a ProductType with id and typeName, calls responseToCachedList with named items/args, and passes a plain list to showFavoriteList. None of this fits the current signatures. The other shop presenters are also being switched to reading the pending order through getTempOrder() and passing ArrayList copies to the view, so this one should follow the same pattern.

The fixes mostly carry values from the old fields to the new ones. The product name goes into productName, and the empty additives string into additiveIds. The hard-coded "0.00" belongs in additiveCost. It probably never made sense as an order id, so this also fixes a semantic error. Availability now has to be a quantity, and I'll use 1 when the product is available and 0 otherwise. Unavailable products are skipped before they are stored or shown, so the 0 case only matters for the in-memory CartItem. For ProductType, the cart item's typeId and typeName go into typeId and name. The mapper call becomes positional. The view gets ArrayList(itemList) so it receives a concrete ArrayList, matching how ShopSectionsPresenter hands over its sections. I'm leaving the price logic alone: the typeCost fallback of "0.00" and the DecimalFormat with the separator forced to '.'.

I'm also dropping private from shopRepository, the same way the other presenters do. My guess is that code outside the class needs it, but I still need to check who reads it. The lazy order still depends on the cast and the !!, so the failure mode described in its comment does not change.

A test should build the presenter with fakes and check three things. First, an available favorite produces a CartItem with quantity 1, the expected productName, an additiveCost of "0.00", and a discount price formatted with '.'. Second, the stored ProductType carries the cart item's typeId and name. Third, an unavailable product is neither stored nor shown, and showFavoriteList receives the mapped items.